Several composable functions in the pricing breakdown and utility code use lowerCamelCase names, such as successPricingBreakdown, pricingBreakdown and observeEvents. This goes against the Compose convention of PascalCase for Unit-returning composables. Rename them, and update every call site so the project still compiles and behaves the same.

This wrapper's case 5 calls PricingBreakdownKt.successPricingBreakdown with the SocketDurationTariffs target and the updated changed flags. The function is being renamed to SuccessPricingBreakdown, alongside pricingBreakdown becoming PricingBreakdown and observeEvents becoming ObserveEvents. Any caller still using the old name will fail to compile, so this dispatch has to follow the rename. The arguments stay as they are: the cast target, composer, and updateChangedFlags(changed | 1). I don't touch pricePeriodRow in case 6 here, although it has the same lowercase style. Whether it gets renamed later still needs a look.

In ComposableDispatcher, ObserveEvents and BannersListSection now take an extra trailing int 0. That is probably a defaults mask, because those signatures changed. I haven't seen any sign that SuccessPricingBreakdown's parameters change, so I keep the call's shape. A build that compiles, plus a check that the success pricing breakdown still renders, should pin this down.